The radar lamp's detail screen has no automated coverage, while the other light screens in this test class do. It should be checked that the screen shows the lamp's reported brightness as "Light N %", and that it charts the people-count history: the first series is labelled with the total coming count, and the second series has one entry per reported time. Dragging the brightness bar should also send the new level to the device. Without this, regressions here go unnoticed.

The light tests already set up a fake device through the backend stub and open its screen with openFor. They drag SeekBars with the drag helper and poll with Screens.waitUntil until the stub records the new property. The radar lamp's activity, RadarLampActivity, has none of this. It reads a brightness property named "lve". It parses a "peopleCnt" JSON array of peopleIn, peopleOut and receiveTime entries, and an "inOutCount" object. That object's key really is spelled "propleOutCount", so the stub data has to use the same spelling or the screen probably won't parse it. I'll add one test in the same style as the dimmer test instead of a separate class, so it can reuse the same helpers.

The test should pin down several things. The initial text in tv_brightness must be "Light 30 %". The LineChart chart1 must have its first dataset labelled with the coming_count string followed by 8. The second dataset must have exactly two entries, matching the two time points. Dragging sb to 60 must make the stub's "lve" become "60". After that, both the label and the bar progress must settle at 60. I'll wait on the text rather than assert it directly, because the value probably arrives asynchronously. The test needs TextView and LineChart imports. The chart assertions read the data right away, which assumes the chart is already filled by the time the brightness label appears. I should confirm that against the activity.